The menu builders in the image viewer activity pass a bare `2` to `MenuItemCompat.setShowAsAction` for the Comments, Download, Favorites, main menu, Rate and Refresh items. Only one of these calls has a comment saying what `2` means, and that comment just asserts that the other builders use the same value. Anyone reading or changing these methods has to know the integer, or look it up, to tell that each item stays in the action bar. The calls should say what they mean, with no change to how any item is shown.

Each menu builder in `AbstractImageViewActivity` adds an item, sets its icon, and calls `MenuItemCompat.setShowAsAction(item, 2)`. The Comments builder carries a two-line comment saying that 2 is SHOW_AS_ACTION_ALWAYS and that the other builders pass the same value. The Download, Favorites, main menu (`menu.add("")`), Rate and Refresh builders pass the literal with no explanation. The behaviour is right as it is. The problem is only that intent lives in a comment on one call and has to be inferred everywhere else.

The fix is to pass `MenuItemCompat.SHOW_AS_ACTION_ALWAYS` at all six call sites. That is the named constant on the same class whose method is already being called. Once the name is in the code, the comment in the Comments builder explains nothing the code does not already say, so I drop it rather than leave it to go stale. I considered adding a local constant or a small helper such as `showAlways(item)`. That would add a name of our own where the library already provides one. It would also hide the display mode, which differs for each item in principle even though all of them use ALWAYS today. I also keep the menu.add/setIcon/setShowAsAction sequence inline instead of merging the builders, because they differ in their listeners and in the Favorites icon choice.

The constant is a compile-time int equal to 2, so the compiled value should be identical and the items keep showing in the action bar. I will confirm that by reading the constant's definition in the support library the project builds against, not by assuming it. No imports need to change, because `MenuItemCompat` is already referenced. The same cleanup is being applied elsewhere in the project. Status checks that compare against `200` move to `HttpStatus.OK.value()`, a bare `0` in Toast calls becomes `Toast.LENGTH_SHORT`, and a bare `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`. I want this file to follow the same pattern.

Since the behaviour does not change, there is little to assert in a unit test. The useful check is a compile plus a quick look at the image view screen to confirm that Comments, Download, Favorites, the main menu, Rate and Refresh all still appear as action bar icons and not in the overflow menu. If there is a menu instrumentation test, it could check that each item's show-as-action flag equals `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`. That pins down the intent rather than the integer.